PlaceStructure gathers chunk-loading futures in two places by first collecting them into an intermediate list and then copying that list into an array. The array should be built straight from the stream, with the same chunks still loaded and waited on before and after placement.

In both the initial chunk load and the post-placement load, PlaceStructure walks ChunkPos.rangeClosed between data.chunkMin() and data.chunkMax(). For each position it asks level.getChunkSource() for a FULL-status chunk future, calls toList(), and then toArray(new CompletableFuture[0]) so the futures can go into CompletableFuture.allOf, which it joins. The intermediate list does nothing: it allocates a collection only to copy it into an array at once, and the zero-length array idiom reads awkwardly.

I will replace toList().toArray(...) with Stream.toArray(CompletableFuture[]::new) in both places. The result is still a raw CompletableFuture array with one entry per chunk in the range, so allOf and join behave as before. An empty range still gives an empty array. Nothing else needs changing. A test, if any, should check that every chunk in the range is FULL after each join.